The photo screen looks up every image in its spritesheet by a bare number: background, Roll and Facebook buttons, cover thumbnails, lock overlay, selection marker, the "more covers" button in both states, and the shared exit button. When the texture pack is repacked and the order of regions changes, these numbers silently point at the wrong images and nothing catches it. The screen should refer to its images through the names the texture packer produces for each sheet. That way a repack keeps the right art in place, and the code says which image it uses.

Right now the scene builder pulls its spritesheet textures from mSpritesheetTexturePackTextureRegionLibrary and Globals.commonUI with hard-coded integers. The background is 10, Roll is 12, Facebook is 4, the four covers are 0 through 3, the lock overlay is 7, the selection marker is 5, and the cover list background is 6. The cover list button uses 9 for its closed state and 8 for its open state. The exit button takes index 69 from Globals.commonUI. Nothing in those calls says what image they mean. The only clue is a comment here and there, such as the one explaining that region 9 means closed and region 8 means open.

The trouble is that these indices are positions in a packed sheet. Adding, removing or renaming a frame in the texture pack can shift them. Every call would then quietly load a different image, and the compiler has no way to notice. The project already has spritesheet descriptor classes, photoUI for this sheet and CommonUI for the shared one, which probably come from the packer along with the sheets. Their constants such as PHOTO_BG_ID, ROLL_ID, FACEBOOK_ID, COVER01_ID to COVER04_ID, LOCK_COVER_ID, ICON_1_00001_ID, JOB_BG01B_ID, MORE_COVERS_UP_ID, MORE_COVERS_DOWN_ID and CommonUI.OUT_ID track the packed order. So the fix is to import those two classes and swap each literal for the matching constant. I'm not changing behaviour, only how the index is spelled.

I could instead define local named constants in this scene. That would only move the magic numbers somewhere else, and they would still drift from the pack. Using the packer's own classes is the only option that stays right after a repack. I also considered caching the regions in fields. That would be tidier, but it changes more than needed, and the toggle logic compares regions by reference, so I would rather leave the lookup pattern alone.

That reference comparison is the one place that needs care. The cover list toggle decides whether the list is open by checking whether the button's current region is the same object as the region at the "up" index, then sets the "down" region and slides the button from 445 to 323, and reverses it on close. The check, the setTextureRegion call that closes the list, and the reset during scene setup that forces the button back to closed must all use the same constant for the closed state. Otherwise the toggle would never match and the list would get stuck. I'll use MORE_COVERS_UP_ID for the closed state everywhere and MORE_COVERS_DOWN_ID for the open state. The width of the cover list background comes from the full-screen background region, so that lookup must use PHOTO_BG_ID as the scene background does.

Before trusting the swap, I need to confirm each constant's current value matches the number it replaces: 10, 12, 4, 9, 8, 6, 0 to 3, 7 and 5 in photoUI, and 69 for OUT_ID in CommonUI. If any differ, the art is already out of sync with the pack and this change would visibly alter that sprite. The comments that talk about "region 9", "region 8" and "index 10" will still read in numbers, so they are worth a look as well.

A useful test opens the photo scene and checks each sprite's texture region against the region fetched by its named constant. It should also toggle the cover list twice and confirm the button returns to the closed region and that Roll and Facebook take touches again. A simple check that every photoUI and CommonUI constant used is below the library's size would catch a stale descriptor early.